Translated messages whose keys start with "javascript." go into the page's script unescaped. A translation containing a double quote, a backslash or a line break breaks the generated messageBundle line, and with it the client script for that locale. These values should appear as proper JavaScript string literals, so "Sag "ja"" shows up intact. The per-locale bundle cache should also work correctly when several threads use it at once.

Right now I18NRenderUtils loops over the bundle's keys. For every key beginning with "javascript." it uses String.format to write messageBundle["key"]="value"; and drops rb.getString(buffKey) straight between the quotes. Its own comment says values "go in unchanged", which only works while no translation contains a quote, a backslash or a newline. I'll run each value through StringEscapeUtils.escapeEcmaScript from commons-lang3. That library handles quotes, backslashes, control characters and the slash, so I don't have to hand-roll a partial escaper. The dependency probably already comes in from somewhere, but I still need to check it's on the classpath. I'll also rewrite the comment to describe the escaped result. The keys themselves are property names and go in as before.

The static cache is a plain HashMap shared by every request thread. Switching it to ConcurrentHashMap makes concurrent lookups and inserts work correctly. ConcurrentHashMap rejects nulls, though, so I need to confirm the loading code never stores a null bundle. To test it, the German properties in RequestsTest get javascript.ok=Sag "ja". A page requested with locale=de should then contain messageBundle["javascript.ok"]="Sag \"ja\"";.